The Robolectric tests for each area of the app keep their own copies of the same plumbing: signing in seed user 1, building and starting a screen, waiting for and checking the next screen the app opens, answering a screen that was started for a result, reading a TextView's text, and waiting for a toast. Some health and team tests reach into the account tests' base class just to borrow these. The copies are starting to drift. The wanted outcome is one shared set of these helpers that every area's tests can use, so that new tests for other areas stay short and consistent.

Right now AppTestBase only owns the in-JVM SunsServer, resets it before each test, and offers idleUntil. Everything else lives lower down. AccountTestBase holds the Application, a start(type, intent) that calls Robolectric.buildActivity(...).setup(), started() to poll getNextStartedActivity, follow() to assert the next screen's class and start it, and awaitToast. HealthRecordTest extends AccountTestBase even though it is not an account test. It adds its own @Before signIn, its own text(Activity, id) and its own answer(). TeamPlanTest extends AppTestBase and repeats the sign-in and buildActivity lines inline.

The need is plain duplication across areas, plus a wrong dependency: health tests inherit account-only helpers such as smsCode and area picking. I want the generic helpers in AppTestBase. Signing in goes into its own layer, probably a SignedInTestBase whose @Before calls signIn(). Tests that need a user extend that layer, and the account tests, which run before login, keep extending AppTestBase without one. That is why signIn() itself carries no @Before. AccountTestBase then keeps only what is specific to accounts: smsCode, the type helper for filling in screens, the list picking, and confirmDate.

On the shape of the helpers, I am changing a few things on purpose. start(type, intent) sets the intent's class to the target type, so callers can pass a bare Intent and a one-argument start(type) mirrors ActivityHelper.gotoNextActivity. For intents from follow this is harmless, because next() has already asserted the component equals that class. I am renaming started() to nextStarted() and splitting out next(type) so a test can check the target and still read extras before starting it. answer now returns the whole IntentForResult, not just the intent, so callers can check requestCode too. text(Activity, id) reads through the decor view, and an overload takes any View, which lets TeamPlanTest's row reader reuse it.

For list screens I am adding awaitRows, row and tapRow. The row count has to exclude header and footer views, since CustomListView probably adds a header for pull-to-refresh. Under Robolectric a ListView has no children until it is measured and laid out, so awaitRows forces an exact 480 by 4000 layout after the count is reached. row() then maps a data index through getHeaderViewsCount and getFirstVisiblePosition to a child. tapRow passes the adapter position, which counts headers, to performItemClick, the way a real tap does. A list longer than 4000 pixels of rows would leave later rows unlaid, so tests with long pages should stay aware of that.

Other files need to follow. HealthRecordTest and TeamPlanTest move to the signed-in base and drop their copies. Calls to started() become nextStarted(). The type(...) helper that HealthRecordTest borrowed goes away with the switch, so that line sets the EditText directly. AccountTestBase drops its app field, start, started, follow, awaitToast and the MAIN constant, and its imports tidy up. Any remaining user of MAIN still needs a look; it can probably use MainActivity.class now, since the base already imports it.

The tests themselves are the check. The account, health and team plan suites should pass unchanged in what they assert, with only the plumbing calls renamed. A list-based test should show that awaitRows plus row returns a real, laid-out child for index 0 beyond the header. It should also show that tapRow opens the same screen a finger tap would.